The notification helper reaches the framework through short, opaque class names: the application instance and the settings object are reached through single-letter classes. This makes the code hard to read and to maintain. It should refer to the framework's application and settings classes by their readable names, with unchanged behaviour. Other files are moving to the readable names at the same time, so this one should stay consistent with them.

Today NotificationHelper takes its Context from com.andframe.c.a.a(). It picks sound or vibration from com.andframe.c.b.c().d(), using DEFAULT_SOUND with lights when that is true and DEFAULT_VIBRATE with lights otherwise. buildAppNotification passes com.andframe.c.a.a().e() as the subtext. The base application and base settings classes elsewhere now extend AfApplication and AfAppSettings, and other callers use AfApplication.a(). So I point this file at the same classes: AfApplication.a() for the context and the subtext, and AfAppSettings.c().d() for the sound check. Each gets a plain import rather than a fully qualified name, which matches how the other files do it. I also update the comment in buildAppNotification so it names AfApplication.a().e() and not the old path.

The method names a, c, d and e stay as they are. This is a type-name move only, so the behaviour has to be identical. What the one-letter methods mean is still unclear, and I won't guess at them here. Any other place in the project that still uses com.andframe.c.a or com.andframe.c.b needs a look so it moves with this.

A test should check two things. buildNotification uses sound plus lights when the settings flag is true, and vibration plus lights when it is false. buildAppNotification uses the launcher icon, passes no bitmap, and uses the given text as both title and content.